Ventilation details polling stops for good after one failed read. When the unit is briefly unreachable, the screen never updates again until the user leaves and reopens it. The polling should skip a failed read and keep trying on schedule, so the screen recovers once the unit is back.

In VentilationDetailsPresenter.attach, an Observable.interval of 10 seconds, started at once with startWith(0L), flatMaps each tick into nabtoManager.readValues(STATE_VALUES). An error from any inner read travels through flatMap and ends the outer stream. The existing comment says as much: polling only restarts on the next attach. Handling the error in the outer subscribe's error callback can't fix this, because the stream has already ended by then. Putting retry on the outer chain would resubscribe to the interval and restart its timing. So I'll add onErrorResumeNext(Observable.empty()) to the inner readValues, ahead of its subscribeOn/observeOn. A failed read then emits nothing, the interval keeps ticking, and the comment needs rewording to match.

The settings and info presenters poll the same way and need the same guard. For the info presenter, the guard goes on the zipped pair. The details fragment should also clear the switcher's listener before setChecked, so that drawing a polled state writes nothing back. A test should drop the device connection across at least one poll, bring it back, and expect the view to show the restarted unit's level again.